Clean up the redundant casts in the recommendation item holder. When exactly one device is bound, the code casts the first entry of the bound-equipment list to `IGalleryEquipmentBean` just to read its MAC id. It already has that type, so the cast and its import are noise and bring lint warnings. The request this code sends must not change. The cleanup belongs with similar cast removals in the adapters and holders.

In `ItemRecommendContentHolder`, the single-device branch builds `equmentid` by casting `IGalleryApplication.getInstance().getEquBindList().get(0)` to `IGalleryEquipmentBean` before calling `getMacId()`. The list is probably declared with that element type, which would make the cast a no-op. The removal only compiles if it is, so I'll check the declaration of `getEquBindList()` first. With the cast gone, the `IGalleryEquipmentBean` import is unused in this file and should go too. I'm not adding a local variable or other restructuring. The only goal is dropping the cast, so the bracketed "[" + macId + "]" string passed to `PushWorkActionRequestApi` stays exactly as it is.

The same kind of cleanup runs through the other adapters and holders: typed list gets in `MyStoreListAdapter` and `FilterLibFragmentAdapter`, the `RecyclerView.ViewHolder` casts in `UserAdapter` and `IncomeAdapter`, and the `(int)` switch casts in `BillOrderHolder`. Runtime behaviour shouldn't change anywhere. A successful compile is the main check. A test, if one is worth writing, would only assert that a single bound device still produces `equmentid` in the form "[" + macId + "]".